In the buffered image printer, every page after the first comes out with a black background. The reused page image is never cleared. Also, cancelling the print dialog leaves printing to continue with a null job and no clear signal. Pages should start white, and a cancel should stop printing cleanly.

Right now getNewGraphics takes a fresh Graphics from imagePage and reapplies the rotation and scale. It never clears the pixels, and a newly created image starts out black. So each page either sits on black or keeps what the previous page drew. I'll paint the whole image white with fillRect over imagePage's width and height before the transform is set. That keeps the fill in device space, so it covers the full image even for landscape rotation. Then I reset the color to black via getColor(0), because later text and line drawing probably assume the default. I could allocate a new image per page instead, but reusing the image and clearing it is cheaper.

In the print setup, getPrintJob returns null when the user cancels the dialog. Today that null goes straight into job and probably fails later in a confusing way. I'll throw an Exception with "User canceled print." right there, so callers get an explicit signal. Callers' handling of that exception still needs a look. A test should check that the second page's background is white and that cancelling raises the exception.